From the add-account list, picking an exchange always opens that exchange's connection form. This happens even when the user's plan already allows no more accounts. The exchange pick should follow the same account-limit rule as other add-account paths. Within the plan's limit, the form opens as it does today. Past the limit, the paywall appears instead of the form. This keeps plan limits consistent, and lets the paywall be credited to the add-account screen.

Today the fragment's exchange-pick callback is inherited as-is, so the form opens with no look at the account limit. The fragment already holds one view-scoped helper. `listViewModel` is created in the view setup and detached and nulled in `onDestroyView` because it must not outlive the view. It also keeps an `onDone` field. Nothing in this class checks account access, so nothing stands between the tap and the form. I want that check to happen before the form opens, with the existing behaviour as the success path.

I don't want to re-implement the limit logic here. I'll use the shared access-check component and pull it from the Koin scope with the activity, the fragment and `binding.root` as parameters, so it can show its UI against this view. It is view-bound like `listViewModel`, so it follows the same lifecycle: it is created with the view, and in `onDestroyView` it is detached and nulled before `super`. In `onExchangeClick` I wrap the inherited behaviour in a lambda and keep it in `onDone`. I then pass it to `checkAccountAccess` with `Analytics.Screen.AddAccount` and `false`, so the form opens only when access is granted. The origin of the "SwitchRunnable3 case 2" label in the doc comment is unclear, and I'll leave it as a pointer.

There are edge cases. If `accessChecker` is null, for example before the view exists or after it is destroyed, the safe call means the tap does nothing rather than opening the form. That seems acceptable. A new pick replaces `onDone`, and how that field is used elsewhere in the class still needs a look. The `AccessChecker` binding in the Koin scope also has to accept these parameters, which needs checking. Tests should pin three things: within the limit the exchange form opens, past the limit the paywall shows and the form does not open, and the checker is detached when the view is destroyed.